The task list presenter no longer builds against the reworked list view and row types: the view now exposes the app version as a property, and date titles take a non-null string. Separately, loading tasks or archive tasks lowers the idling counter before any result arrives, so UI tests stop waiting while a load is still in flight.

Right now `getTasks` and `getArchiveTasks` dispose any previous subscription and then call `App.CountingIdlingResourceSingleton.decrement()` before starting the request. That contradicts the comment just above it, which says the counter goes up on each request and down on each delivered result. Decrementing at request time leaves the counter too low, so tests treat the app as idle mid-load. I'll drop that call in both methods. I still need to check where the matching increment and the result-side decrement happen, so every request stays balanced, including ones that error or get disposed early.

The fragments now implement `TasksListView` with `formattedAppVersion` as a property, so the version row should read `view.formattedAppVersion` instead of calling a getter. `Title` takes a plain `String`, but `taskDate` can be null here. I'll pass an empty string in that case instead of asserting non-null, since a missing date shouldn't crash list building. A test should check that a non-empty group with a null date still adds one empty title plus its rows, and that an empty group adds nothing.